Several map-related screens use local and field names that say nothing or mislead: a root layout called rootView8, a fragment called fragmentTemp, a single-letter marker, and a list named allMarkersInBounds that actually holds stop ids. Similar confusing names appear in the live bus, bus map and line stops code. Readers have to trace each variable to learn what it holds, which slows review and invites mistakes. The names should be renamed so each one states what it holds, with no change at all to what the screens do.

In the metrobus line fragment, the root layout found by R.id.rootview_metrobusline sits in a field named rootView8. The number tells a reader nothing. In the marker click handler, the StopDetailFragment built for a tapped stop is called fragmentTemp, although it is the fragment that gets pushed under the STOP_DETAIL label. In addStopMarkers, the marker returned by googleMap.addMarker is called m. The list allMarkersInBounds holds no markers. It holds the Integer ids of stops already added, and it is used to skip duplicates and to decide, through its size being above zero, whether the bounds builder has anything to fit. That last name is the worst, because it suggests the list feeds the bounds when the LatLngBounds.Builder does that work.

I am renaming rather than restructuring. The field becomes metrobusLineRoot, the fragment becomes stopDetailFragment, the marker becomes stopMarker, and the id list becomes addedStopIds. I could replace the list with a Set to make contains cheaper, or drop it and check the builder instead, but either would change behaviour or risk it. The job here is clarity only. The duplicate check, the markerStops mapping keyed by marker id, the "busStop" bundle key and the guard before the camera move all stay exactly as they are. Each rename has to cover every use in its scope. The field probably has no other readers, but I will search the class before changing it.

The same cleanup applies to related code. In LiveBusInfoFragment, lastMarker becomes busMarker in drawLiveBus and moveCameraTo. The parameter color1This0Is2 in setTitle becomes codeLength, because it is the end of the coloured span and the start of the black one. In BusMapFragment, the spinner index i becomes position, outDrivesList becomes outrunList, prefixWithSuffix becomes lineCode, and the first colour span gets a clearer name. In BusLineStopsAdapter, the holder's lineName TextView shows the stop name, so it becomes stopName. Its view id txt_line_name stays as it is, so no layout changes.

There is nothing new to test. Existing behaviour should still hold: duplicate stop ids produce a single marker, an empty stop list skips the camera fit, and tapping a marker still opens stop detail with the "busStop" argument. A compile check matters most, since a rename missed in a lambda or an inner class would break the build.